The observer contract in ai.bellalin.prime uses single-letter names: the interface `y`, its callback `a`, the data-format type `x`, and the toast helper `z.a.a`. Every test-suite fragment that shows targeting-group data has to implement `y` and override `a(key, dataFormat: x, data)`. Readers cannot tell from these names what they do, and comments have to say "updates reach a()". Callers should be able to implement the observer and handle its callback through names that say what they are. Observer behaviour should not change: the same filtering, the same casting, and the same registration lifecycle.

Today TestInterstitialFragment implements `y` and overrides `a(key: String, dataFormat: x, data: Any?)`. It returns early unless `dataFormat` is `x.a`, the key matches `adunitData?.id`, and `data` is non-null. After that it casts the data to TargetingGroupResp and shows "NA" for a missing name. It registers through `registerDataObservers(this@TestInterstitialFragment)` once a request goes out, and `onDestroyView` unregisters after destroying the interstitial. None of that logic is the problem. The problem is that `y`, `a` and `x` carry no meaning, so the comments in the fragment have to stand in for them.

I am renaming the contract rather than adding a readable wrapper or adapter next to it. A second interface would leave two observer types that the Interactor and BaseFragment would have to accept, and the unclear names would still be there. So `y` becomes `DataObserver`, and its method becomes `onDataReceived` with the same parameter list. `x` becomes the enum `DataFormat`, whose only constant is `a`, documented as the targeting-group format. I am keeping the constant name `a` so the comparisons read `DataFormat.a` and behave the same. `z` becomes `ToastUtils.showToast`. In this fragment that means new imports, the supertype, the override signature, the format check, and the two comments that refer to `a()`.

The rename has to reach every implementer and every caller at once, or the build breaks. That covers TestNativeFragment, TestBannerFragment (including its toast calls), BaseFragment's register and unregister helpers, and the Interactor's add, remove and get signatures. It also covers the anonymous observer in SuiteLaunchTest. Anything else in the project that refers to `y`, `x` or `z` still needs a look. A test should pin down the filtering. The callback should ignore a different key, a null payload, or a non-targeting format, and it should update the segment and group text, with "NA" for a missing name, only for the matching ad unit id. A test should also confirm that after `onDestroyView` the fragment is no longer among the interactor's data observers.